When an item in the radial menu has a sub menu, the sub menu opens at the wrong angle. Only the middle item happens to look right. The sub menu should be laid out along the middle of the item it belongs to, so that it sits next to that item and not somewhere off to one side.

When the selected item has an arcLayout, RadialMenu passes an angle to arcLayout.onLayout. Today that angle is (startAngle + offset + sweepAngle) / 2. This halves the start angle as well as the sweep, so the result only lands near the item's middle when the start angle is close to zero. For an item further round the circle, the sub menu swings toward zero. The intended value is startAngle + offset + sweepAngle / 2, which is the item's start plus half its sweep. I'll correct that one expression and leave the rest of onLayout alone.

The existing test only gives items[1] a sub menu, so the mistake goes unnoticed. I'll give the last item a RadialCallback whose onLayout records the angle it receives. Then I'll touch down at the centre and drag down and to the left, far enough to select items[2]. The test should assert that items[2] is selected and that the recorded angle equals startAngle + sweepAngle / 2 within a small tolerance. That assumes offset is zero in this test setup, which is probably true but I should check.